The chosen theme is carried around the app under several different wrapper types. The main screen content builds one, the settings screen expects another, the value callback emits a third, and the theme code reads a fourth. Each exposes the mode under its own field name. Preferences are split the same way: the main content reads through a different settings class than the settings screen. Nothing lines up, so a theme choice cannot pass from storage to settings to the applied theme as a single value. The app should have one representation of "a theme mode, or follow the system" and one settings store, shared by all of these places.

On first composition, the main content lambda reads `app_theme` from `mainActivity.preferences.prefs`. It resolves that through the `ThemeMode` companion and wraps the result in a `ThemeSelection`. If no key matches, it falls back to the older `theme_mode` and `theme_palette` keys. The resulting state is remembered once, so later preference changes do not reach it. That part is intended and stays as it is. The problem is downstream. `SettingsScreen` and the settings composables take a `ThemeState` and read `.state`. `ValueCallbackLambda` builds a `ThemeModeSelected`. `AppTheme.ApplyTheme` takes a `ThemeConfig` and reads `.theme`. All of them mean the same thing: a nullable `ThemeMode`, where null means the system's light or dark setting decides. Because they are separate types, the value cannot flow through unchanged.

I'll introduce a single Kotlin data class in `app.theme` holding `mode: ThemeMode?`, exposed as a `@JvmField` so Java callers read `.mode` directly. Every site will use it. I considered picking one of the existing wrappers and keeping it, but their field names disagree, so every consumer changes either way. A fresh, plainly named type is clearer. Being a data class also gives value equality. That matters because the selection lives in a Compose state holder with a policy, and re-emitting the same mode should not look like a change.

For storage, this lambda switches from `AppPreferences` to the `AlarmSettings` class the settings screen already uses. It exposes the same `prefs` field, so the reads of `app_theme`, `theme_mode` and `theme_palette` stay as they are. The type of `mainActivity.preferences` has to change to match, and I need to check that. I'm also referring to the companion as `ThemeMode.Companion` rather than through a separate companion type.

The strings state for the current language now goes through `LocalizedStrings.INSTANCE.forLanguageWithOverrides`. I still need to confirm that this method exists on that object with a `(Language, Context)` shape. It should still be recomputed whenever `currentLanguage` changes.

The edge cases in the theme mapping must survive the change unchanged:
- A null `preferences` still throws instead of defaulting.
- An unknown or absent `app_theme` drops to the legacy keys.
- If both legacy keys are null, the mode is null.
- A palette alone still yields a null mode.
- A blank or "system" `theme_mode` gives null, "dark" gives DARK, and any other non-blank value gives LIGHT.

The comment that mentions `ThemeSelection(null)` should be updated to the new name.

The other holders must change too: `SettingsScreen`, `ScreenContentComposable`, the settings `ScreenContentLambda`, `ValueCallbackLambda` and `AppTheme`. Any remaining references to the old wrapper classes probably need sweeping out.

A test should feed combinations of the three keys into a preferences file and assert the resulting `mode`, including the null cases above. It should also check that two settings values with the same mode compare equal, and that `ApplyTheme` follows the system configuration when `mode` is null.